The lucky-draw panel is hard to follow because its field and parameter names say the wrong thing. The MenuItem drawn as the heading in the top frame is called `cursor`. The string passed as the tiled background is called `title`. The counter that sets how long the scroll pauses between items, and grows each step, is called `pageCount`. The record-derived image name is called `buttonText`. The handler parameters (`col`, `original`, `v`) are also vague.

Please give these names that match their roles, in step with the similar renames in the main canvas and connection menu. Runtime behaviour must stay exactly the same.

The panel renders in two frames. In the first, a MenuItem currently named `cursor` gets its `maxWidth` set to the screen width minus ten. It is then drawn centred in a 29-pixel-high box. It is plainly the title line, not a cursor. The field `title` is not text shown to the user either. It is only handed to `drawTiledBackground` as the name of what to tile behind the panel, so it reads better as a background or tournament name. I'll call it `touName`, while accepting the abbreviation is a bit unclear.

The animation logic is where the names mislead the most. While `itemIndex` is below `items.size() - 6`, it advances every tick. After that, `pauseCounter` counts up to `pageCount`. When it gets there, `pageCount` is incremented, the counter resets, and `itemIndex` moves on. So `pageCount` is the length of the pause between steps, and it lengthens each time to slow the reel down. Nothing about it concerns pages. `pauseLength` describes it accurately. Similarly, `buttonText` holds the value of the "button" record, defaulting to "15" when the record is missing or empty. It is only ever used as a key for `GameChannel.getImage`, so `buttonName` fits.

For the interface methods, `handleKey` compares its argument to -1000, which the main canvas also uses as its initial `lastKey`. The argument is a key code, so I'll name it `keyCode`. `handlePointer` receives touch coordinates, and `handleEvents` receives a vector of messages. Naming them `touchPoints` and `messages` keeps them consistent with the rest of the handlers. Other classes are getting similar treatment, for example `networkSetting`, `wideCharWidth`, `iconNames` and `clientId` in the canvas. Doing this panel at the same time keeps the vocabulary uniform.

The real risk is visibility. `cursor`, `items` and `title` have no access modifier, so they are package-visible. Whatever code creates this panel probably assigns the title line and the background name directly. I need to search the project for every reference to these two fields on a LuckyPanel instance and update them. Otherwise the build breaks. The private fields (`pageCount`, `buttonText`) and the parameter names are local to this class and cannot leak out. I'm deliberately not renaming `items`, `itemIndex`, `pauseCounter`, `button` or `idleTicks`, because those names already describe what they hold.

Since this is meant to be a pure rename, a check should confirm that nothing observable shifts. The panel should still close and send "lucky over" once `itemIndex` reaches `items.size() - 2` on a real key press. It should still ignore the -1000 sentinel. The scroll should still slow by one extra tick per step after the fast phase. The button image should still fall back to "15" when the record is empty. A compile of the whole package, plus a run through the lucky screen, should show the same title, background and timing as before.